The bank-card code in WithdrawCashActivity is misleading. The name `bankNo` refers to the fifth component when building the picker labels, but to the fourth when filling the selected card's number. The logo variable is also named oddly. The names should match the fields they read, with no change to what is shown.

Both places destructure a bank entry by position. In the loop that fills `bankStr`, the fifth component is called `bankNo` and used after "尾号", so it is probably the last digits. In `fillBankInfo`, the fourth component is also called `bankNo` and shown in `tx_bank_no`, and the eighth, `bankWebImg`, is loaded into `img_bank` with Glide. One name for two different positions suggests the same field is read twice, which it isn't. It probably also triggers the IDE's warning that a destructured name matches a different component.

I'll only rename: `bankNoLast` for the fifth component, `bankNoStr` for the fourth, and `bankLogo` for the eighth. These probably match the data class's property names, which still needs a check. Positions and uses stay the same, so nothing else has to change. There is no runtime effect to test beyond confirming that the picker labels and the card display look as they did before.